The test for the find tab in MainScreenTest spells out the fully qualified java.util.Arrays inline, while the rest of the file relies on imports. The test sources should read consistently with plain, imported names. The test's behaviour and assertions must stay exactly as they are.

The find-tab test checks that texts gathered from the page container include "发现1", "发现2" and "发现3". It builds that expected list through a fully qualified java.util.Arrays.asList, yet the file already imports java.util.List and java.nio.file.Files at the top. I'm tidying the same kind of thing in MenuTest, where a qualified com.google.gson.JsonElement becomes an import, so this file should follow the same convention.

The fix is an import of java.util.Arrays plus the short name at the call site. This is cosmetic only. I'll still check that no other class named Arrays is imported or declared in the file, because that would clash with the import. Since the assertion is unchanged, the existing test keeps pinning the same thing: the find tab is selected, the index tab is not, and all three labels appear. No new test is needed. It only has to compile and pass as before.